The session type codes are written as bare numbers: the stateless session returns 1 from getType, and the engine checks for stateful sessions with 0. These magic numbers hide their meaning and can drift from the RuleRuntime API's definitions. They should use the named session-type values the API defines.

Right now ActiveStatelessRuleSession.getType returns the literal 1, with only a comment saying it means stateless. RuleEngineImpl compares the requested type against the literal 0 to reject stateful sessions with UnsupportedOperationException. Both depend on silently agreeing with the numeric codes in RuleRuntime. If those codes ever differ, the session reports the wrong type or the engine's guard lets stateful requests through. I'll return RuleRuntime.STATELESS_SESSION_TYPE and compare against RuleRuntime.STATEFUL_SESSION_TYPE, which needs a RuleRuntime import in the session class.

I'm keeping the constants in RuleRuntime rather than adding local ones in each class, so there is one definition. Behaviour should stay the same as long as those constants hold 1 and 0, which I still need to check. A test should assert that getType equals the stateless constant, and that asking the engine for the stateful type still throws UnsupportedOperationException.